The widget tests carry their own boilerplate. They have a private cursor helper for reading widget rows, which repeats favorites-query code the drag-and-drop tests already need. Each pick is set up in two separate steps: one chooses the id to allocate, the other taps the button. The wait for a freed id only stops once the expected entry appears, so a wrong free is reported late. I want these tests shorter and to read the database the same way as the other launcher tests. They should still check the same outcomes: the allocated id, the spans, and that cancelled, removed or stale widgets free exactly their id.

Right now the widget test builds its own query through `widgetRows`, filtered on `itemType=4`. Every check opens a Cursor in try-with-resources and calls `moveToFirst`, `getInt` or `getCount` on it. The drag-and-drop test has a similar `column` helper, but it is tied to a `title=?` selection and assumes a row exists. I am changing that helper in the other test so it takes a free `where` clause and returns -1 when no row matches. Once it does, the widget test does not need its own cursor code. Reading `appWidgetId`, `spanX` and `spanY` becomes three one-line asserts. "The row is gone" becomes an assert that `_id` comes back as -1. That covers both the removal case and the startup cleanup case.

I am choosing the shared helper over keeping `widgetRows` and improving it, because the two test classes should not each carry their own query code. The cost is that `column` returns a long while the old code compared ints. `assertEquals(8, long)` still resolves to the long overload, so the comparisons keep their meaning. The -1 sentinel is safe for `_id`, since a real row id will not be negative. I should not use -1 as "absent" for columns that can legitimately be -1, and these checks do not.

`pick` now takes the id to allocate and sets it on the shadow host itself, before clicking `widget_button`. This removes the separate `ShadowAppWidgetHost` local and the two `setAppWidgetIdToAllocate` calls in the test body. Each pick then states its id next to its result, such as 7 with `RESULT_CANCELED` and 8 with `RESULT_OK`.

`assertFreed` currently polls up to 100 times, 20 ms apart, until the list contains the exact "deleteAppWidgetId N" string. If the host frees a different id, the loop runs to its limit before the equality check fails. I will make it poll only while `FREED` is empty. The free happens off the test thread, so some wait is still needed. After the wait, the existing `assertEquals(List.of(...), FREED)` decides. A wrong id, or an extra free that lands in time, then fails against the exact list. A missing free still fails after the same bound, and `FREED.clear()` still resets state between checks.

The edge to watch is a second free arriving after the list first turns non-empty. The new loop could return before it lands, and the exact-list assertion would miss it. In these scenarios one free is expected per step and the list is cleared after each check, so this is probably acceptable. I am also moving the `AppWidgetHostView` lookup after the database asserts. It is only needed for the press and touch that open the popup, and the database checks do not depend on it.

The rest is tidy-up. The `assertTrue` and `Cursor` imports go, and `MotionEvent` is imported instead of being fully qualified in the `touch` call. The Javadoc for `pick` now says it taps the button as well as answering the picker. The test must still pin down the same behaviour. A cancelled pick frees its id. An OK pick stores a widget row with the allocated id and a 2-by-1 span. Removing the widget from the popup frees its id and deletes the row. A stale seeded widget is freed at startup and leaves no row.